The swipe-and-drag callback for the workout list, and the listener interface it declares, refer to the row holder by an unclear type, `RecyclerView.d0`. The adapters that implement this listener are moving to the standard `RecyclerView.ViewHolder` type, along with the other adapters and the `ViewHolderCallback` interface. Once they do, this callback and its listener no longer match them. I want the callback and `SwipeListener` to speak in `RecyclerView.ViewHolder` as well. That keeps the implementers compiling and overriding correctly, and leaves swipe, select and move behaving exactly as they do now.

Today the callback extends `d.u.b.o_2.d_2`. It returns packed movement flags 196611 from `e`. In `j` it forwards a move to the listener as `onItemMoved(source.e(), target.e())`. In `k` it drops a zero value and otherwise passes the holder to `onItemSwiped`. In `a` it calls super and then reports the holder through `onItemSelected`. Every one of these signatures, plus the two holder-taking methods in `SwipeListener`, uses `RecyclerView.d0`. The implementing adapter, `FitnessTestAdapter`, is switching its overrides to `RecyclerView.ViewHolder`. If the interface stays as it is, those `@Override` methods will no longer implement it.

My plan is a type-only substitution: every `RecyclerView.d0` in parameters, in the `instanceof` checks and in `SwipeListener` becomes `RecyclerView.ViewHolder`. I am not renaming the callback's own methods `e`, `j`, `k`, `l`, `a` or the superclass. Those are overrides of `d.u.b.o_2.d_2`, and renaming them here alone would break the overriding. I still need to check that the superclass declares these methods with `ViewHolder` parameters, or the annotations will fail. The calls to `source.e()` and `target.e()` also stay as they are, so I should confirm that `e()` exists on `ViewHolder` and still gives the adapter position. I am keeping the `instanceof` guards even though they become redundant for any non-null holder. They still filter out null, which preserves the current behaviour.

Beyond this file, every `SwipeListener` implementer has to change. `FitnessTestAdapter` is one, and others probably exist and need a look. Tests should pin down four things. A swipe value of 0 must never reach `onItemSwiped`, and a non-zero one must. A move must call `onItemMoved` with both holders' `e()` positions. Selection must invoke super and then `onItemSelected`. The flags from `e` must stay 196611. The first check, though, is simply that the project compiles with all implementers overriding cleanly.